The formatted-text listener contract (HasFormattedTextChangedListener) should be usable from Kotlin as a plain assignable property, so observers can attach and detach a listener directly. CurrencyAmountEditText must keep compiling against the updated contract and its amount helper, with unchanged behaviour.

Right now CurrencyAmountEditText keeps a private formattedTextChangedListener field and overrides the interface through explicit getFormattedTextChangedListener and setFormattedTextChangedListener methods, Java style. Once HasFormattedTextChangedListener declares the listener as a Kotlin var, those method overrides no longer match. A property with the same JVM accessors would clash with them. The clean fix is a single override var that defaults to null. The new Rx observable assigns the listener on subscribe and sets it back to null on dispose, and the property form supports exactly that. Java callers probably keep working, because the property still produces the same getter and setter names.

The amount getter also has to change. The helper now probably exposes getAmount() as a function rather than a property, so I call it explicitly. The value it returns should be unchanged. Any other classes implementing the interface probably need the same conversion, so they still need a look.

A test should check that assigning the property makes formatted-text changes reach the listener. It should also check that setting it to null stops delivery, and that amount matches what the helper reports.